StorageUsageFragment no longer compiles against the current playback view model, state/config objects and layout helper APIs. It calls members that no longer exist or have been renamed: title and size accessors on the current config, option-id and label lookups on the current state, a scale setter on the countdown view model, and old named arguments to the overlay helper. It also refers to a view model property the base class no longer provides under that name. The fragment should build again and behave as before: same description text, same countdown scale, same highlighted first option and overlay placement.

The fragment reads a config value in bindEvents, compares it against a decoded string, and builds a description from it. In initData it takes the config size, converts it through toString and toLong, and feeds it to DurationCountdownViewModel as the scale before observing liveBytes. In showHighlight it pulls the item ids from the current state, takes the first one, looks up its title, sets it on anchorButton, and then positions an overlay with layoutHelper.showOver, either right away or after a layout change. The config and state lookups go through viewModel10, which the fragment expects to exist. The surrounding APIs have moved: neighbouring fragments now use property-style access such as currentConfig.title and currentState, and base fragment callbacks have new names. So this file fails to compile, not because its logic is wrong.

I'll keep the logic intact and only adapt the names. Rather than rename every viewModel10 use, I'll add a private getter viewModel10 that returns the base class's viewModel. ContentDialog does the same thing with its own alias, and this keeps the edit small. The config accessors become currentConfig.url and currentConfig.size. I'm assuming url is the value that titleText() used to return, and I should confirm that by checking the config class. On the state, optionIds() becomes getItemIds() and labelFor() becomes getTitleById(). setScale(duration) turns into a property assignment to scale. The named arguments to showOver change to offsetX, offsetY and widthAndHeight, keeping the same values of 20, dpToPx(-30f) and 100f.

Edge cases stay as they are. getItemIds() may return null, so the safe call plus get(0) remains. If the list is empty, get(0) still throws, and I'm not adding or hiding any handling here. size keeps the toString().toLong() round-trip, which fails if size is ever non-numeric. Both showOver call sites need the identical rename, otherwise the path that runs after layout would still break the build.

Other callers of these APIs probably need the same renames. ContentDialog, SizeCountFragment and ChecklistFragment are moving the same way, and I'll search for any leftover uses. A test should check three things: the description is built from the config url when it differs from the decoded comparison string; the countdown scale equals the config size; and the anchor button shows the title of the first item id, with the overlay placed at the same offsets and size in both code paths.